In the vote-counting service, the branch that handles weighted score-based polls (Borda and percentage) keeps a running total of vote weights in a mutable local that is bumped inside the scoring loop. Then a second copy is made just so the lambda can capture it. This makes the logic harder to read. I want the weight total expressed directly and used by the percentage normalisation, with results unchanged.

Right now the else branch declares `weights` as 0 and adds each `vote.weight` to it inside the outer loop over votes. That loop also fills `scores` through `computeIfPresent`, awarding `n - item.value` for Borda and `item.value` otherwise. Because `weights` is reassigned, the lambda passed to `scores.replaceAll` cannot capture it, so the code copies it into `total`. The sum itself is correct. The awkwardness comes only from mixing accumulation with scoring, and from Java's effectively-final rule.

I'll compute `weights` after the loop, in one expression, as a stream sum of `vote.weight` over `votes`. It is then effectively final and the lambda can use it directly, so the loop goes back to pure scoring. A second pass over `votes` costs little. The `weights > 0` guard stays in place, so an empty vote list or all-zero weights still leaves scores unnormalised. A test should check that percentage results for weighted votes match the old output, and that zero total weight skips the division.